The text-input form binding exposes its three edit fields as nameInput, emailInput and phoneInput. Other form bindings use, or are being moved to, positional names like firstInput, secondInput and thirdInput. Callers should reach the three fields by those positional names too, so form code reads the same across bindings.

TextInputFormBinding keeps three public TextInputEditText fields named nameInput, emailInput and phoneInput, plus three TextInputLayout fields. Sibling bindings such as FormTripleBinding, InputTripleBinding, TwoFieldBinding and InputPairBinding2 are being moved from names like editText1 or inputOne to firstInput, secondInput, thirdInput. TwoDropdownFormBinding already uses those names for its inputs. This class is the odd one out, so shared form code has to special-case it. I rename only the three public edit-text fields and the assignments that fill them. I leave the constructor parameter names alone, since they are private to the class and the assignments map them in order: name to first, email to second, phone to third.

The layout fields nameLayout, emailLayout and phoneLayout keep their names. I scope this to the inputs only, matching the other bindings. Every call site that reads nameInput, emailInput or phoneInput on this binding still needs updating, and I have to search the project for them. A test should check that after binding, firstInput, secondInput and thirdInput are the views that were previously exposed as name, email and phone, in that order.